The code generator wizard has several rough edges. It leaves the properties file open after loading its settings. When generation throws, the user gets only a stack trace in the results area and no clear notice, and the flow carries on as if nothing went wrong. The window stays usable while a background generation is running. Closing the "create folder?" confirmation without answering is not treated as a refusal. The wizard should handle each of these cases cleanly.

When the wizard loads options it opens a FileInputStream on "generator.properties" and passes it to options.loadFrom without ever closing it, so the handle leaks. I'll close it in a finally block around the load, keeping the existing outer catch that logs "Unable to load properties". In the generation run, a Throwable is logged and appended to resultsPage.textArea, but after the catch execution falls through to whatever comes after the try block. I'll show an error dialog telling the user generation failed and to see the stack trace, then return. The existing finally still resets the cursor and removes the process listener, so the early return loses none of that cleanup. Whether the window gets re-enabled on this path still needs a look at the rest of the method.

The method that starts the thread t doesn't stop the user from clicking around mid-run, so I'll call setEnabled(false) just before t.start(). Something must call setEnabled(true) when the thread ends, including on failure, or the window stays locked; I need to check that. For the missing destination folder, the check compares against NO_OPTION, so dismissing the dialog (CLOSED_OPTION) goes on to mkdir. Testing for != YES_OPTION makes any answer other than yes return null. Tests should cover dismissing that dialog, a failing generation, and the window being re-enabled afterwards.